Tapping an element in the library assets browser should open its info-edit screen for that element. Right now the info screen can't tell from the launching intent what it is being asked to do, so the element's details, such as its name, may not appear. A tap should reliably open the element's editable info.

Today, onLibraryElementEvent in GatherLibraryAssetsBrowserActivity reads the payload of the CacheEvent. It starts GatherAssetEditInfoActivity with three extras: a subappid, the library id from ServiceLocator.getLibrary(), and the element id of the clicked AdobeLibraryElement. Nothing in that intent says what action the screen should perform. GatherAssetEditInfoActivity probably decides its mode from GatherCaptureMessage.KEY_ACTION_TYPE, and without that key it likely doesn't load the element as an info edit. I still need to confirm that in its onCreate handling.

The smallest fix is to put KEY_ACTION_TYPE into the intent, set to GatherCaptureMessageActionType.ACTION_INFO_EDIT.name(). That means importing the enum. I'm passing the name string rather than the enum itself because the receiver probably parses a string with valueOf. I'd rather not make the edit screen guess a default action, because other launch paths may rely on it having none. The existing element-based activity test has to send the same extra. The browser test should tap a grid child, build the started activity from the captured intent, and check that saveui_asset_name shows one of the seeded element names.